If a call comes in while the app is in the background, the ringtone and the incoming-call notification start. If the user then opens the app from the home screen, and not from the notification, and the caller hangs up, the ring keeps going and the notification stays. Both should stop when the call ends, whatever state the app is in by then.

Right now the cleanup in AVChatKit (it clears avChatData and setAVChatting(false)) cancels NOTIFICATION_ID and stops AVChatSoundPlayer only when ContextMessage.isAppOnForeground() is false. The idea was that ringing and the notice only start in the background branch of tryOpenIncomingCall. But whether the app is in the foreground is checked at hang-up time, not at ring time. If the user brings the app forward between the two, the guard skips the cleanup and the ring is orphaned. I could record at ring time that we rang and check that flag instead. Simpler still, I can drop the guard: cancelling a missing notification and stopping an idle player should be harmless. I still need to confirm that AVChatSoundPlayer.stop() tolerates being called when nothing is playing.

The test should sign in, start MainActivity, and send it to the background. It then places a peer call and asserts one notification is posted. After that it resumes the activity, has the peer hang up, and asserts there are no notifications and that the player's toneGenerator is null. The test's teardown also has to cope with there being no call activity.